Some conditional y-coordinate assignments in CurlGeometry wrap the expression in a float cast that does nothing, and the IDE or lint flags them as redundant. The casts should go so the geometry code reads cleanly and the warnings stop, with identical curl results.

In the start-point calculation, point.y is set from a ternary that compares against mPageSize.height / 3 and picks either point.y * 2 - mPageSize.height or point.y. In the corner-based calculation it is set from corner.y + (mPageSize.height - corner.y) * 0.5f or corner.y. Both results are wrapped in (float). Each ternary already has a float operand on at least one side: point.y itself, or a product with the 0.5f literal. Numeric promotion therefore makes the whole conditional float, so the cast has no effect on the value or the type. Dropping it is purely cosmetic, and the threshold comparisons stay exactly as they are.

The one case that would matter is if corner.y or mPageSize.height were double. Then the cast would be narrowing and its removal would not compile. Since the x lines nearby assign float arithmetic without a cast, they are probably float, and I'll confirm the field types. No other files get the same cleanup. Existing geometry tests should pass unchanged, and a check that the corner and start points stay the same for a few page sizes is enough.